The screen tests for the visitor list, friend requests, kisses and the home shell each repeat the same setup by hand. They create accounts, switch the session, read list rows, confirm alert dialogs and decrypt backend values, and they lean on a helper that lives inside the menu package. Every test has to know about the AES key, dialog shadows and how readiness is awaited. I want these tests to read as plain scenarios, with one shared way to sign users up, act as one of them, buy products and read or confirm screen elements. New tests should be cheap to write, and a backend or UI detail should only need fixing in one place.

Today VisitActivityTest's setUp calls TestBackend.awaitReady and then TestUsers.register(dataManager, "Ben", null) and the same for "Ayşe". It opens my gallery as Ayşe with doGalleryApiCall and switches back with TestUsers.use. Reading a row's name means casting TestUsers.row(...).findViewById to TextView. Unlocking clicks the row and then digs the positive button out of ShadowDialog.getLatestDialog() cast to AlertDialog. The coin test calls TestUsers.buyCoins(dataManager, "coins_800"). It then decrypts the remaining coinsNoGiftBalance with AesCipher.decrypt and dataManager.getCurrentSecretKey(). FriendActivityTest, KissActivityTest and MainActivityTest repeat variations of all this, each with its own imports of some of DialogInterface, AlertDialog, ShadowDialog and AesCipher.

The cause is that the test helpers are split by accident. TestUsers sits under ui.activity.menu yet holds backend concerns such as registering, purchases and building other-user JSON, plus view concerns such as row lookup. MainActivityTest meanwhile has its own SignedIn and OtherUser helpers. I want backend work on TestBackend: signUp(name, gender, city) returning a TestBackend.User, useSession, buy, buyPremium, encryptedJson, decrypt and an OtherSession. View work goes on a small Screens class under nortaren.com.ui with row, text and confirmAlert. I could just move TestUsers, but then its dataManager-first signatures and the menu-package placement would stay. Since TestBackend already owns dataManager() and idleUntil, it is the natural home.

The explicit awaitReady call goes away, so signUp or dataManager() probably has to wait for the backend itself. I need to check that before deleting the call, or the first test in a run may race. signUp now takes an explicit gender and city, where register took the dataManager, a name and null. I use DataManager.Gender.GENDER_FEMALE and "İzmir" for both users. I should check that visitor, friend and kiss listings do not filter on those fields in a way that hides Ayşe. confirmAlert must handle the same androidx AlertDialog the unlock dialog uses. If any screen shows a framework dialog, as MainActivityTest's old android.app imports suggest, it should cope with that too.

Every caller of TestUsers, SignedIn and OtherUser has to move over, and the helpers then get deleted. The tests should keep pinning the same behaviour. After unlock, the first row's name becomes "Ayşe" within the idleUntil window. The coin balance decrypts to "275" after buying coins_800. The kisser's decrypted id still matches, and the friend flow still ends with "İsteyen" in my friends.